The My Films screen has several paging problems. Scrolling the cast list to the bottom fetches the wrong kind of content. The cast grid can lose its cell spacing depending on which list was shown first. The watched-history list sometimes does not update when new pages arrive. After a failed watched-history request, the spinner stays visible and further paging stops. Switching back to bookmarks while the cast tab is selected reloads the movie or series list instead of the cast list. Each tab should page, refresh, space and recover on its own.

In the cast recycler's bottom-of-list scroll handler, the gate on movieIsLoading looks right, but the call underneath is loadItems(type, pageIndex, 10), the bookmark item loader. Cast pages are therefore never requested and movie or series items come back in their place. The call should be loadCasts with the same arguments. The cast setup also guards addItemDecoration(PageRange(30, 30)) with firstTime. That flag is probably also used by the item list setup, so whichever list is configured first clears it and the other never gets its spacing. A separate firstCastTime flag keeps the "add once" rule, so decorations still don't stack, without the two lists interfering.

The watched-history observer passes the LiveData value straight to itemWatchAdapter.submitList. If the backing list is appended to in place, ListAdapter gets the same reference again and skips diffing, so new pages never appear. Passing it.toList() gives it a fresh snapshot each time. I'd rather not rework how the list is stored, because the bookmark and cast flows probably rely on the same pattern.

In the watch-history result handling, the Error and Exception branches hide the loading dialog but leave binding.progressBar visible and movieWatchIsLoading false. The scroll listener sets that gate to false before each request, so one failure blocks all later paging. Both branches should hide the progress bar and set movieWatchIsLoading back to true, matching what the success path presumably does. The 401 special case in Error stays as it is.

When the bookmark button is tapped, the code shows relativeLayoutCast if isCast, resets pageIndex to 1, and always calls setupItemsPaging. The cast tab then gets item data. Branching on isCast to call setupCastPaging fixes this, and I'm updating the comment to match. Tests should cover: scrolling to the bottom of the cast list requests a cast page, both grids get exactly one decoration whatever the order, a second watched page shows up in the adapter, a failed watched request hides the spinner and lets the next scroll request again, and returning to bookmarks with the cast tab active reloads cast.